This WMF record is meant to paint a rounded rectangle, but it changes the canvas viewport and window extent instead. It also reads its size and rectangle in a layout that does not match WMF ordering. As a result, metafiles that contain rounded rectangles render wrongly.

Today `parse` reads a size with `readSize` and then a rectangle with `readRectangle`. `render` passes both to `setViewport` and `setWindowExtent`. The record therefore rewrites the coordinate mapping for everything drawn after it and paints nothing itself. The payload is really a rounded rectangle's bounds and corner size, so `render` should call `fillRoundRect` and then `drawRoundRect`. That matches how the EMF rounded-rectangle record is being handled. The class name `WindowExtentRecord` is unclear, but I'll leave it alone.

WMF stores coordinates in reverse order, so the reads switch to `readDimensionYX` and `readRectangleReversed`, the latter the same rectangle reader the other WMF records now use. The size-before-rectangle order must stay as it is. The entry point is also renamed from `parse` to `readRecord` to match the shared hook the other records are moving to. I still need to confirm that the base dispatch and `RenderContext` provide these methods.

A test should decode known bytes and check the extent's width and height and the rectangle's corners. It should also check that fill happens before outline and that the viewport is left unchanged.